The crop screen reports failures with a bare 96 result code. Callers that check for uCrop's error result depend on that number matching the library's. The error result should be tied to uCrop's own error code so they cannot drift apart.

Right now setResultError in PixCropActivity calls setResult with the literal 96 and an Intent carrying the throwable under "com.tortatix.app.picisx.Error". The comment says callers tell errors apart by code 96. That number is probably uCrop's error result code copied by hand, and nothing in the activity links the two. A reader can't tell where 96 comes from. If the library value ever differed, callers comparing against the uCrop constant would stop seeing errors. I could add a private constant in the activity, but that still copies the value. Using UCrop.RESULT_ERROR directly keeps one source of truth, so I need to import com.yalantis.ucrop.UCrop.

I should confirm that UCrop.RESULT_ERROR really is 96 in the version we build against. If it isn't, the comment is wrong, and any caller that compares against a literal 96 would need a look. The extra key and the throwable payload stay as they are. A test should drive the activity into an error path and assert two things: the result code equals UCrop.RESULT_ERROR, and the Error extra holds the thrown exception.